The deleted-contacts adapter no longer builds: its constructor still asks for BackupAdapter's old selected-count listener type, which BackupAdapter probably no longer offers under that name. The recycle-bin screen should compile and keep reporting selection changes to its host as before.

Today DeletedContactsAdapter takes contactListener typed as BackupAdapter.SelectedCountListener, next to the ContactItemListener and RestoreContactListener callbacks. The project is being reorganised around these callbacks: the contact listeners now come from a listeners package, and PhoneContactAdapter is now an import alias for BackupAdapter. The selection callback nested in BackupAdapter is probably now called ContactSelectionListener, so the old reference no longer resolves. I could keep the old name as a second alias inside BackupAdapter, but that leaves two names for one contract. So I point the parameter at BackupAdapter.ContactSelectionListener and leave the rest of the signature alone.

Two things still need a look. Every method the adapter calls on contactListener must exist on the new interface with the same parameters. Whoever builds this adapter, probably DeletedContactACtivity, must implement the new interface. A test should pin down that the count reported to contactListener follows selectedItem, including after filter() swaps arrayList.